The old SOTP model classes for the district screens, including CascadeCountInfoModel, CascadeInfoModel, CategoryInfoModel and CuisineInfoModel, now belong under the repository.remote.old layer rather than in ctrip.android.destination.business.districtEx.model. GetCascadeListResponse still imports them, and names them in its field documentation, by the old package, so it no longer lines up with where the models live. It should point at the relocated models, and its documented field types should match, so the filter-list response keeps compiling and reads correctly after the reorganisation.

GetCascadeListResponse is a CtripBusinessBean in ctrip.android.destination.business.districtEx. It holds five fields: cascadeCountInfoModel, the cascadeInfosList array, resultCode, categoryInfoModel and cuisineInfoModel. It imports the four model types from the old districtEx.model package. Its class Javadoc lists each model field's data type by that same fully qualified name. Those model classes are moving to ctrip.android.destination.repository.remote.old.business.districtEx.model, so both the imports and the documented types here would go stale.

The fix is a plain import swap plus matching Javadoc edits. Field declarations, serialization annotations and tag order stay as they are. I update the Javadoc as well because it documents the wire types by full name, and a stale package there would mislead whoever maintains the response later. I keep the response class itself in its current package for now. Other responses still live in business.districtEx, and callers elsewhere probably import GetCascadeListResponse from there. Moving it too would widen the change, even though HotelMapResponse is already moving separately.

Other files need the same treatment. Some classes staying in the old model package now import BaseStringModel from the new location. Several other responses and views switch GsCouponModelModel, GsMainSearchItemModel, ScheduleMapDayInfoModel and similar types to the new path. Some models, such as LatLngCoordModel and SchedulePoiDetailModel, still sit in the old package, so I must not rewrite every import blindly. No behaviour should change. The key check is that the module compiles and that a cascade list response still deserialises into the same fields, which an existing round-trip or parse test, if there is one, should confirm.